The view helper that restores a hidden view is misnamed. It is called as if it faded views out, but it actually makes a hidden view visible again with a fade. This misleads anyone reading MainActivity's showProgress. Rename it so the name matches what it does.

The extension in the utils file is documented as bringing back a view that hide() took away, fading it in. Its body returns early if the view is already VISIBLE. Otherwise it sets alpha to 0 and visibility to VISIBLE. Despite this, it is named fadeOut. In MainActivity, showProgress calls navBottom.fadeOut() and navImgHome.fadeOut(), which reads as though the bottom nav disappears while progress shows. In fact both views are being restored. The behaviour is fine and the name is the only problem, so I'll rename the extension to fadeIn and keep its body as it is.

Because it is an extension function, every call site and import of tw.gov.prilerix.trip.utils.fadeOut must be updated. Here that means MainActivity's import and both calls in showProgress. Other callers probably exist elsewhere and still need a project-wide search. A test should confirm that fadeIn on a hidden view makes it VISIBLE. It should also confirm that an already visible view is left untouched, with its alpha unchanged.